The generated message classes in the fitness_data package, GpsDataPoint among them, import their protobuf runtime types from com.solrerio. That includes an oddly named marker interface, ywd. These classes should use the standard protobuf-lite runtime and its standard or-builder interface, so they compile against the real library and behave like other lite messages.

GpsDataPoint extends com.google.protobuf.GeneratedMessageLite. Yet it pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.solrerio. Both the message and its nested Builder implement ywd, an interface whose name is unclear. That mix of packages is the cause of the trouble. GeneratedMessageLite's parsing and serialization hooks expect the com.google.protobuf types, so the classes probably don't line up with the superclass signatures. The ywd marker also says nothing about the contract it represents. I'll point every import at com.google.protobuf. Both the class and its Builder will implement MessageLiteOrBuilder, the standard interface a lite message and its builder share.

I could keep a local alias interface instead, as other classes do with MessageLiteOrBuilder3. But a single standard interface is simpler. The same fix is going into Pace, GoalTracking, PpgPeak, Pressure and SleepTrackingConfig, and probably more files, so all of them end up with one consistent base.

Anything that still refers to ywd or the com.solrerio types by name needs checking, including callers that cast to them. If nothing else uses those types, they can go. The nested Builder keeps its public constructor. A test should build a GpsDataPoint, serialize it, and parse it back through the standard Parser, checking that fields such as speedCmps survive the round trip. It should also check that both the message and its Builder are MessageLiteOrBuilder instances.